The drip particle update still uses the old block-state and material names: IBlockState, Block and Material.liquid. The rest of the codebase is moving to BlockState, Config and the numbered Material constants. It needs to build against the renamed API and still kill the particle when the block it sits in is no longer liquid.

In DripParticle's update, when flag is 0, the code builds a BlockPos3 from the particle. It then reads the block state at that spot, takes its block, and calls setDead if the block's material is not Material.liquid. The logic is fine. The names it uses are the problem: other classes now refer to the state type as client.BlockState and the block type as client.Config. The old IBlockState, Block and Material.liquid references will probably stop resolving once the rename settles.

I'm keeping the behaviour exactly as it is and only swapping the types and constant. That means importing client.Config and client.BlockState. For the liquid check I'm using Material.material08, because the sibling block code now compares against that same constant where it used to compare against water. That mapping is inferred, so it still needs a check that material08 covers the liquid case the old constant did. Otherwise drips might disappear early or stay too long. A test should put a particle inside a liquid block and inside a non-liquid block, and confirm only the second one is marked dead.